On the thermostat wiring screen, a picked wire row counts as selected, but that is not visible enough. Rows in both the left and right columns need a clearly visible marker, so users can tell at a glance which wires they chose.

The existing test already checks that the row at position 3 in the wires list reads "Y1" and that isSelected() is true. The row at position 2 is probably W1, a left-hand row. But isSelected() says nothing about what the user sees. A row can be flagged as selected and still look exactly like an unpicked one. It is also likely that a left-column row and a right-column row draw their highlight differently, so checking only one column could hide a bug in the other.

I am asserting on a concrete selection bar, vWireSelection, inside each row. It must be at least 4 dp tall, worked out from getDisplayMetrics().density, on a row that isSelected(). That ties the test to something visible and does not depend on pixel density. It also fails if the bar is collapsed to zero height or left off the layout. The wire row layout probably still needs this view added, so its id resolves and it has real height once the row is laid out.